The public helpers on RealmWeathers have misleading names. The delete method is called deleteByGuid, but it takes a city token, not a guid. The lookup is called findByTokend, which has a typo, and its parameter is just "t". Callers such as the city list's remove handler and the model tests have to use these confusing names. The lookup and delete API should read plainly in terms of tokens, so that anyone wiring up city removal or lookup can tell what argument to pass. The behaviour should stay exactly the same.

RealmWeathers keys its rows by a "token" string. The lookup helper queries the "token" field with its argument inside a grouped condition and returns the first match or null. Even so, it is named findByTokend and its parameter is a single letter "t". The delete helper takes a parameter already called token, but the method is named deleteByGuid, a leftover that suggests a different key altogether. The inner transactions that set the index or update the JSON both call findByTokend, so the typo spreads through the class.

I am only renaming: deleteByGuid becomes deleteByToken, findByTokend becomes findByToken, and the lookup's parameter and its doc comment now say "token" instead of "t". I am not adding deprecated aliases under the old names. The callers are probably all inside the project, so updating them directly keeps the API surface small instead of doubling it. The query logic, the null return, and the delete's lookup-outside, delete-inside-transaction structure all stay as they are. The documented quirk that indices are not renumbered after a delete also stays.

Every call site has to move with the rename. That means the index and JSON update transactions in this class, CityRemoveListener.remove, and RealmModelsTest. I should search the rest of the project for stray references too. The existing test already pins the behaviour: a deletion leaves a gap in the indices, findByToken returns the updated JSON, and deleting every token leaves listAll returning null. Switching the test to the new names should be enough to show that the renamed methods behave the same.